UserService still takes the older SubscriptionEntry client, while the restaurant, employee and reservation services now take a Ktorfit instance. Its requests also never say which HTTP method they use, and submitReferral does not mark its body as JSON. UserService should be built from the same Ktorfit instance as its sibling services. geocode and searchUsers should be GET requests, and searchUsers should send `after` only when it is non-null. submitReferral should be a POST with a JSON body and a matching Content-Type header.

Right now each UserService method calls api.s with a reified typeInfo and a request block. Inside that block, query pieces are appended through objects whose names (Zap, Serpent, AdaptiveButtonState, AT) don't make their purpose clear. None of the calls sets a method, and the referral call relies on AT.append(request) to carry the body, with no content type. The sibling services have already moved to a Ktorfit-backed E_2 or KtorfitConverterHelper, and most of their calls spell out method, url, setBody and headers inline. UserService is the odd one out, and its constructor type no longer matches what the wiring hands the other services. I could keep a thin SubscriptionEntry adapter, but that would keep two request styles alive. So I'll copy the sibling pattern instead.

The constructor changes to `val client: Ktorfit`. I'm dropping `private` because the URL-building helpers receive `this@UserService` and probably need to read the client. geocode and searchUsers set HttpMethod.Get and pass their arguments to the shared URL builders from the catalog package. For searchUsers I pass `after` through as nullable, and the builder has to leave it out when it is null. submitReferral sets HttpMethod.Post, calls setBody(request), and sets Content-Type to application/json; I also give s an explicit Unit type argument. The trailing !! stays on every call, so a null result still throws. Every place that constructs UserService now has to pass a Ktorfit instance, and the DI setup still needs a look. Tests against a mock engine should check four things: the GET method for geocode, the presence of `after` when it is set, its absence when it is null, and the POST method, JSON header and serialized body for submitReferral.